The gallery activity has several places where a value goes into a local variable and is used once right after: wallpaper success and failure toasts, and the temporary file URI string that gets returned. The asset provider opens file descriptors the same way. This clutter trips lint "redundant local variable" warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

Right now, in the gallery activity, the wallpaper broadcast receiver's onReceive builds a Toast into a local named toast and then calls show on it. The two IOException handlers around setting the wallpaper do the same with R.string.failed_to_set_wallpaper. The temp-file name helper builds "file://" + basePath + File.separator + tempName into a local called result and returns it. None of these locals is read more than once, so each can become a single expression: Toast.makeText(...).show(), and returning the concatenation directly. That is the narrowest fix. A shared toast helper would also remove the repeats, but that adds a new method for three one-line calls, so I'll keep it inline.

Behaviour has to stay exactly the same. The toasts keep the same context, string resources and Toast.LENGTH_LONG. wallpaperPending is still set to false at the same points, before the failure toast in the catch blocks and after the success toast in the receiver. The returned URI string is unchanged. In FileAssetProvider the same pattern shows up twice as assets.openFd(path) stored in fd, and I'll return it directly, keeping the IOException-to-FileNotFoundException mapping. There is no logic to test. A check would confirm the same toast text appears when setting the wallpaper succeeds or fails, and that the generated temp-file URI keeps its format.